The test-drive screens talk to each other over RxBus using the bare number 1014. It is sent from the test-drive list fragment, the create, details and check-phone activities, and it is received by the subscriber in TestDriveListActivity. Nothing in the source says what 1014 means, and a typo in any one place would silently stop the list from refreshing. I'd like this event to have a single, named, shared definition that every sender and the subscriber use. The behaviour should stay exactly the same. The payload values and the conditions under which the event fires should not change.

Today, every follow-up path in TestDriveFragment ends in the same way. That covers AddFollowActivity, AddReturnVisitActivity and the new-archive flow through NewArchiveActivity. Each opens the target screen with skipActivityForResult and, when the returned data is non-null, calls RxBus.get().send(1014, 1). A null result sends nothing. CreateTestDriveActivity sends 1014 with 0 and then finishes. CheckPhoneActivity and TestDriveDetailsActivity send 1014 with 1. TestDriveListActivity opts in through isRxBus and listens with @Subscribe(code = 1014, threadMode = ThreadMode.MAIN). That handler reloads both tabs and uses the integer value to pick which tab to show.

The problem is not a runtime fault. The meaning of the event lives only in a magic number that is copied across several files. The comments near several sends even spell out "1014" by hand. Anyone changing the refresh contract has to grep for a literal, and a mistyped code compiles fine but never reaches the subscriber. I want one named constant in a shared constants class, probably RxBusCode under com.bridanor.scrm.constants with an int EVENT_REFRESH_DRIVE_LIST. Every sender and the subscriber should reference it.

The constant has to be a compile-time constant, a static final int initialised to a literal. That is because it is used inside the @Subscribe annotation's code attribute, and Java only accepts constant expressions there. This rules out an enum or a computed value, even though an enum would be tidier elsewhere. The simple public static final int is the form that works in both the annotation and the send calls. I'll also rewrite the nearby comments to name the constant instead of the number, so the docs don't keep the literal alive.

I leave the payload as a literal. The 0 sent from CreateTestDriveActivity and the 1 sent from the follow-up paths decide which tab the list activity shows. Naming those is a separate concern, and the handler's branching would need reading to do it properly. The null-data guards stay the same, as does the extra reload after a new archive is created in the fragment. The value of the constant must be exactly 1014. Other code outside these screens may still publish or subscribe using the raw number, and changing the value would silently split them apart. Before settling I should search the whole project for remaining 1014 literals near RxBus calls and convert them too.

Beyond the fragment, the files that need the import and the swap are CreateTestDriveActivity, TestDriveListActivity, CheckPhoneActivity and TestDriveDetailsActivity. Some other files probably change as well, at least the new constants class itself. I'll be careful to touch only RxBus codes. A plain number 1014 elsewhere, such as a request code or an HTTP status, would be unrelated and must stay as it is.

For tests, the useful pin is that RxBusCode.EVENT_REFRESH_DRIVE_LIST equals 1014, so nobody renumbers it casually. A behavioural check would post the event with 0 and with 1 and confirm that TestDriveListActivity's rxBusEvent still receives it on the main thread, reloads both fragments and selects the matching tab. A cancelled follow-up, meaning null result data, should still produce no event.